The Android activity is full of magic numbers that make the code hard to read and easy to break. The hardware-acceleration check compares the SDK level against a bare 11. The three addWebView overloads decide bouncing by comparing the bounces argument against bare 1 and 2, explained only by a comment on the first overload. Anyone reading or changing these calls has to guess what the numbers mean, and they can drift from what the web view class itself expects. I want these checks expressed in named terms that say what they mean, with the same behaviour as today.

Today the activity turns on FLAG_HARDWARE_ACCELERATED when Build.VERSION.SDK_INT >= 11. Each of the three addWebView overloads builds a BQWebView and then branches on bounces. If it is 1 it calls bouncesOff(), if it is 2 it calls bouncesOn(), and any other value leaves the BQWebView default alone. Only the first overload has a comment explaining those numbers. The other two repeat the literals with no explanation, so the mapping lives in three places and is documented in one.

For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB. It names the level at which hardware acceleration arrived, and the >= comparison stays as it is. For bounces, the meaning belongs to the web view, so I'll compare against BQ_WEBVIEW_BOUNCES_OFF and BQ_WEBVIEW_BOUNCES_ON on BQWebView. I'll read them through the wv instance, since that is the object already in hand; they are presumably static, so the class name would work too. I should check that these constants exist on BQWebView and that OFF equals 1 and ON equals 2. The native side calling addWebView still passes plain ints, so if those values differ the caller's behaviour silently changes. I'm not adding a local copy of the constants in this activity, because that would just move the duplication. The first overload's comment gets reworded around off and on so it no longer cites the numbers.

Edge cases stay the same. Values other than OFF and ON, such as 0, negatives or 3, still skip both calls and keep the default. The if/else-if order is unchanged, so at most one of bouncesOff or bouncesOn runs. A useful test calls each overload with 1, 2 and some other value. It then checks that the web view's bounce state is off, on, or the default respectively, which ties the constant values to the native contract.